The meta LUN summary for expanding a LUN from the tree goes wrong in several places. The summary row shows the LUN capacity where the default owner belongs. The result frame receives the wrong name and owner. LUN names are looked up by partial id, so "LUN_1" also matches "LUN_12". A source on SP B is always filed under SP A. A concatenated meta LUN loses its second component in the saved XML. The destination LUN is cleaned up under the wrong SP. Session nodes keep the wrong open and close icons. The tree and the saved configuration should match what the user chose.

I start with the summary and the finish button. label9 sits in the row that should show the default owner, but it is given LunCapa. btnFinish_actionPerformed builds NavResultExpandSumFrame with selectType followed by strText twice, so the result frame never gets the meta LUN name or the owner. In both branches I pass metaLunName and defaultOwner ahead of selectType. I still need to check that both constructor overloads expect that order, since nothing in this file would catch a mismatch between strings.

Both name lookups walk a LUNs folder with metaname.indexOf(subLuns.getObjectId()) != -1. The existing comment admits this is a containment test, so "LUN_1" matches inside "LUN_12" and the last match wins. I switch both to equalsIgnoreCase, which gives an exact id match that ignores case. This only holds if metaname is a bare object id. If some caller passes a longer string that merely contains the id, those lookups will now return "". I have to check the callers before relying on the exact test. I also rewrite the comment so it no longer describes containment.

For placement, getPositionForStoargeGroup and getPositionForSAPB are handed metaLUNDAO.getObjectId(), and getPositionForSAPB takes the LUN number from the text after the last "_". The position should follow the LUN the user picked, which is probably NavUnusedLunsPanel.lunID, so I pass that value. Its exact format still needs a look. If it has no "_", substring(index+1) with index -1 still returns the whole string, and parseInt still works as long as the value is numeric. I adjust the inline comment to say "LUN object id". The SP choice is plainly broken: objectByIdSourceSP.equals("SP B") compares a tree node to a String, so it is never true and SPBoSPA is always "SPA01". I compare objectByIdSourceSP.getObjectId() case-insensitively against "SPB01", the same id used in the assignment.

Concatenation needs its own handling in two places. When the expanded LUN is added to the XML, the id comes from child 0 of the first component, which is right only for a stripe. For a concatenated meta LUN I use child 1. I infer that from how the components are built, and a quick check of the tree construction should confirm it. In the SP section the XML gets metaComponentDAO but never metaComponentDAO1. For non-stripe types I write that second component between the source LUN and the destination LUN, so the saved file keeps both components.

Cleanup and icons are smaller fixes. The destination clone is removed from objectByIdSourceSP, but the destination lives under the expanded LUN's SP, so I pass objectByIdExpandedSP. In the icon rewrite, the session case sits inside the openIcon and closeIcon blocks but writes to getNamedItem("icon"). That leaves the open and close icons unchanged, and it would throw if the node had no "icon" attribute. Each branch should write to its own attribute.

The tests should pin down each of these. A lookup for "LUN_1" must return LUN_1's name when LUN_12 is listed after it. A source on SPB01 must end up under SP B at the position that matches the chosen LUN number. A concatenated expansion must leave both components and the right expanded LUN id in the XML. The destination clone must disappear from the expanded SP. Session nodes must carry the session image in openIcon and closeIcon. The summary must show the owner, and the result frame must receive the meta LUN name and owner.